The multi-selection calendar still reads the branded theme through the old getter-call style: dimensions, colours and transparency are called like functions, and it uses older names for the weekday caption style and for the today-date text colour. The rest of the branding views are moving to a property-based theme API with clearer names, and this file no longer fits with them. The calendar should read the same theme values through the current API and look and behave exactly as it does now: same spacing, sizes, corner radius, border width, colours and header height.

The calendar reads every themed dimension through a call. The file-level headerHeight is set from ThemeDimens.headerHeight(). The header row and HorizontalCalendar are padded with ThemeDimens.spacingLarge() and spacingSmall(), and the title with spacingMedium(). The month arrows are sized with spacingLarge(), and the container is clipped with cornerRadius(). DayContent pads with dayPadding() and draws its circle border with borderWidth(). Day falls back to ThemeColors.transparent() for both the animated background and the today border. WeekDayRow styles its labels with BrandedTheme.typography.caption, and Day picks colors.todayContentColor for today's date.

The theme objects around this file are being reshaped into plain Kotlin properties with more descriptive names. The date picker now reads yearRange as a property and clips with RoundedCornerShape instead of an unclear helper. The checkbox reads BrandedTheme.colors.primary and ThemeColors.color75. The new divider helpers take ThemeDimens.borderWidth and ThemeColors.dividerColor as properties. Once the theme side exposes properties, the call sites in this file probably stop compiling. So the calendar has to switch to property access, to typography.caption1, and to the todayDateContentColor field on its colours object. That matches the name the border already uses in todayDateBorderColor.

I could keep thin getter functions on the theme objects so that this file compiles untouched. I won't, because that leaves two ways to read the same value, and the other views are moving off the getters in the same sweep. A mechanical rename at each call site is the smallest change, and it keeps the arithmetic as it is. calendarHeight is still the width minus spacingLarge twice, divided by 7, times 6, plus headerHeight, inside remember(maxWidth). The colour priority in Day stays selected, then disabled, then today, then the default.

The one spot I check carefully is headerHeight, which is a private top-level val. It was already evaluated outside composition, so reading a property there is no riskier than calling a function. It only needs ThemeDimens.headerHeight to be a plain Dp and not something composable or theme-scoped; I'll confirm that on the theme side. In the same way, ThemeColors.transparent must be a real Color constant, because it is passed as a target value to animateColorAsState. I also need to confirm that caption1 is the same text style that caption produced before, not a restyled one. Likewise todayDateContentColor should carry the value todayContentColor had, so today's date doesn't change colour. Whatever builds the colours object for this calendar probably needs its field renamed too. The remaining references to DialogResources and BrandingDrawables are untouched.

Other callers of the old getter names elsewhere in the branding module will need the same treatment. That includes anything else that reads caption or todayContentColor. I'll search the project for those names and not assume this file is the last one.

For tests, the existing "Calendar" test tag gives a handle for a Compose UI test. I'll check that the calendar's measured height still follows the width-based formula for a given container width. The header should still use headerHeight, and the day cells should stay square with the border width applied. A screenshot or colour assertion on today's cell should confirm that it keeps its border and content colour when not selected. Once it is selected, the border should go transparent and the selected colours should take over. Weekday labels should keep their full-name content descriptions and the caption style.